FileUtils2 relies on IOUtils.closeQuietly to close its streams. That helper is deprecated in recent commons-io releases and causes build warnings, or an outright break on an upgrade. We want the closing behaviour kept exactly as it is now, including the quiet swallowing of close errors, without depending on the deprecated call.

FileUtils2 closes streams in three places with IOUtils.closeQuietly. Two are in finally blocks: one closes the input stream fis after extraction, whether or not it succeeded, and one closes the zip stream zin, which also closes the caller's stream. The third closes bos straight after bos.flush(). Newer commons-io marks closeQuietly as deprecated. I could switch to try-with-resources, but that changes the structure. It would also turn close failures into thrown exceptions, where today they are swallowed. Closing zin on purpose also closes the caller's stream, so I keep that ordering as it is and only replace the helper with our own StreamUtils.closeQuietly. That class probably needs to exist or be extended in another file. It must accept null and ignore any IOException.

One edge case is a null stream in the finally blocks if opening failed. The helper has to ignore it. A test should check that closing null is harmless and that an exception thrown from close() is swallowed, not propagated. It should also check that closing zin still closes the underlying stream.